On the recharge payment page, the Alipay tab is not highlighted when the page first opens. Also, after swiping to another payment page, tapping the tab that was previously clicked does nothing. Tabs should always reflect and switch to the chosen payment method.

The fragment tracks the current page in currentPage. It sets it to 0 before initViews, and initViews then calls selectPage(0). Swiping only goes through onPageSelected, which restyles the tabs but never updates currentPage. Both symptoms fit a selectPage that probably returns early when asked for the page it thinks is already current; I still need to confirm that in selectPage. At start-up, selectPage(0) sees 0 as current, so the Alipay tab never gets its highlight. After a tab click to WeChat and a swipe to page 2, currentPage still says 1, so clicking WeChat again is ignored.

The fix has two parts. First, start with currentPage at -1, meaning no page is current yet, so the initial selectPage(0) runs in full. Second, set currentPage = position in onPageSelected, so swipes and clicks share one notion of the current page. I prefer this over removing the early-return guard, because the guard probably keeps a repeated tap from redoing work such as the WeChat load.

The payment test should pin down three things: the Alipay tab starts blue, WeChat turns blue on click, and clicking WeChat after a swipe to the phone page makes it blue again.